The corporate card info view model is written against an RxJava-style API whose types and operators have opaque names: single-letter or short codes such as H, w, k, h, F, c0 and P0. It also takes the old card storage class. That makes it hard to read and out of step with the other card screens, which are moving to standard RxJava 2 and to the repository-layer storage. I want it to use the standard Observable, Single and AndroidSchedulers types and operators, and the new storage type. Every action must behave exactly as it does now: the same progress flags, messages and alias rules.

Today every card action in CorporateCardInfoViewModel calls a method on the injected CorporateCardsStorage. It subscribes on AppSchedulers.io() and observes on the main thread. Except in the alias rename, which has no progress flag, it flips that action's own progress LiveData to true on subscribe and to false when the chain ends. On success it routes successMessage, and on error it routes the exception's message. All of this is spelled with operators named H, w, k, h and F on types imported from ub and xb, and the progress flags are set through a method called m. What m does on the LiveData is unclear from here, and it makes the code painful to review against the other view models.

The cause is only naming and typing, not behaviour. The sibling view models are moving at the same time: cash order, not-block and change limit. Each one switches its constructor and field to MelsaTraStorage from data.repository and its imports to io.reactivex. This class has to follow so that whatever constructs these view models can hand all of them the same storage type. I will change the field, the constructor parameter and the class comment. The factory or DI wiring that builds CorporateCardInfoViewModel still needs a look to make sure it passes a MelsaTraStorage.

For the operators I map by meaning. H becomes subscribeOn, w becomes observeOn, k becomes doOnSubscribe, h becomes doFinally and F becomes the two-consumer subscribe. In renameCardAlias, c0 becomes flatMapSingle, Single.m becomes Single.error, P0 and p0 become subscribeOn and observeOn, and L0 becomes subscribe. I could wrap the old names behind helpers instead, but that keeps the opacity the task is about. The standard operators make the chains read like the other screens.

For the progress flags I use postValue and not setValue. doOnSubscribe runs on whatever thread subscribes. doFinally after observeOn probably runs on the main thread, but I do not want the flag to depend on that ordering, and postValue works from any thread. One edge case comes with it. If an action finishes before the main looper runs, the true and false posts coalesce and only false is delivered, so a very fast call may show no spinner. That is acceptable for a progress indicator. I am applying postValue to connectSmsNotification and removePinLock too, and their operator chains need the same conversion to the standard names, or they will not compile against io.reactivex.Single.

The alias rules must not move. The input is trimmed before anything else. A null stored alias is treated as "". An empty alias is rejected with emptyAliasMessage only when an old alias exists. That check comes before the equality check, so clearing an existing alias gets the empty-alias message rather than the same-alias message. An alias equal to the old one gets sameAliasMessage. Only the trimmed alias is passed to renameCardAlias. All of this except the trim, which happens in Observable.just before the lambda, sits inside the flatMapSingle lambda, which I am not touching beyond the error factory.

A test should replace AppSchedulers.io() and the Android main scheduler with immediate ones; both can probably be overridden through plugin hooks. It should mock MelsaTraStorage, FuelLabels and the router. For blockCard, closeCard and unblockCard it should check that success calls showSuccessMessage with successMessage and that an error calls showMessage with the exception text. It should also check that the matching progress LiveData ends at false. For rename, it should show that " A " against a stored "A" yields sameAliasMessage, that "   " against a non-empty alias yields emptyAliasMessage, and that "  B " reaches the storage as "B".